Every network call in this activity, and in the other analysis and chart screens, has its full server address typed inline. The screens do not even agree on the host: different screens use different host names for the same API. Pointing the app at another server means finding and editing every string by hand, and it is easy to miss one and leave a screen talking to the wrong place. All API addresses should come from one shared definition, so that one edit moves the whole app. Every request must still reach the same endpoint paths as today.

This activity builds four requests with hard-coded URLs. GetJPBusinessBSD and GetDropData are posted as JSON strings. GetSFCompanyList is also posted. GetJPSpecList is a plain GET. The sibling screens do the same with GetBusinessBSD2, GetJPBusinessBSD2, GetSalesAreaAndBcom, GetBPSpecList, GetMaxData and GetMarketPriceSpec. The host part differs from file to file, so there is no single place that decides which server the app talks to. That is the real problem: the endpoint paths are consistent, but the base address is copied and drifting.

I'll point each call at a named constant in APIConstant, the shared utils class, and add its import. I keep the OkHttpUtils builder chains, media types, bodies and callbacks exactly as they are, so only the address source changes. GetSFCompanyList and GetJPSpecList are used by several screens, so they should share one constant each rather than being defined per screen. The chart screens call the "2" variants of the business endpoints. Their constants, GetBusinessBSDChart and GetJPBusinessBSDChart, have to keep those paths, or the charts will quietly fetch the table data instead.

ActivityChooseBrandSpecifications needs more care. It uses the URL string itself as the switch key in onSuccess, so the full-URL case labels would stop matching. There I'll switch on the part of the URL after APIConstant.RENSAREL_HOST and use bare paths as the labels. This only works if the constants really start with RENSAREL_HOST, which probably needs a check. A test should pin down that each constant resolves to the same path as before, including the "2" chart endpoints. It should also confirm that the chooser's three specifier branches still land in their matching cases.